The WeChat login click handler in WeChatLoginActivity casts `mContext` to `Activity` before both starting authorization and showing the "WeChat not installed" tip dialog. I want those redundant casts and the unused `android.app.Activity` import gone, with the same behavior for both installed and not-installed cases.

Today the login button checks `SystemUtil.isWechatAvilible()`. If WeChat is installed, it calls `mLoginPresenter.shareLogin` with `mContext as Activity`, `SHARE_MEDIA.WEIXIN` and `umAuthListener`. If not, it calls `VDialog.getDialogInstance().showTipDialog` with the same cast. That cast is the only reason `android.app.Activity` is imported. Both callees take an `Activity`, so the cast is redundant only if `mContext` is already typed as an `Activity` in `BaseAbstractActivity`. I still need to check that declaration in the base class before relying on it.

If it is an `Activity`, I pass `mContext` directly in both calls and drop the import. The branch logic, dialog text and listener stay exactly as they are. If the field turns out to be a plain `Context`, this edit won't compile. In that case the right fix is in the base class's declaration, not putting casts back. Nothing else needs to change. No new test is needed beyond confirming the project compiles and that both login and tip-dialog paths still open from this screen.